The IVmCallback binder stub and proxy dispatch on bare transaction codes: 1, 2, and 1598968902 for the descriptor query. A reader cannot tell which integer maps to which method, and the proxy and the stub could drift apart unnoticed. The codes should read by meaning, matching the way IVmService is being tidied, while every value on the wire stays exactly the same.

Right now Stub.onTransact switches on literals. 1598968902 answers the interface descriptor query by writing "com.huawei.ahdp.session.IVmCallback". Case 2 enforces the interface, calls reGetAccessToken and writes no exception. Case 1 falls through into the vmStateChanged handling, which reads an HwCloudParam. On the client side, the Proxy calls mRemote.transact(2, ...) and mRemote.transact(1, ...), and falls back to Stub.getDefaultImpl() when the remote side does not handle the code. The cross-reference between the switch and the two proxy calls is only implicit. I want the switch cases and the proxy calls to use the same names: IBinder.INTERFACE_TRANSACTION for the descriptor query, and TRANSACTION_reGetAccessToken and TRANSACTION_vmStateChanged for the methods. That way the client and server sides are visibly tied to one definition.

The constants have to be compile-time values, or the switch labels will not compile. They must also keep their current values: vmStateChanged stays 1, reGetAccessToken stays 2, and INTERFACE_TRANSACTION is already 1598968902. If any of them shifted, existing peers would dispatch to the wrong method. I probably need to check that the Stub declares both TRANSACTION_ constants, and add them as static final ints if it does not. The odd default-first ordering and the fall-through from case 1 stay as they are. IVmService gets the same treatment. A test should confirm the two constant values and check that a proxy round-trip still reaches each method.